The automations list screen no longer builds against the current code around it. The fragment still points to layout and title resource names, an adapter listener and a base-class binding hook that no longer match. It should compile again and behave as before: correct layout and toolbar title, working row action clicks, and a data binding wired to its view model.

ListAutomationsFragment passes LayoutIds.fragmentListAutomations to BaseViewModelFragment, sets its title with ResourceIds.automationsTitle, assigns adapter.actionClickListener directly, and overrides bindBinding to wire the click listener and viewModel into AutomationsBinding. In AutomationActionAdapter, actionClickListener is private, so the direct assignment cannot compile. The only way in is setActionClickListener, which now takes a non-nullable ObjectAction. I will pass the lambda through that setter. I keep the safe cast to AutomationsActivity, so clicks are still silently ignored when the host is some other activity. I should check that handleObjectAction accepts the non-null type.

The other names are probably stale too. I will use LayoutIds.automations and ResourceIds.automations_toolbar_title, and rename the override to onBindingCreated. I still need to confirm that this is the hook BaseViewModelFragment actually declares, because a wrong name fails as an override error. The body stays the same. A test should check that the fragment compiles, inflates the right layout, shows the toolbar title, binds both viewModel and onClickListener, and sends a row action click to the activity's handleObjectAction.